When two downloads start within the same millisecond, the downloads manager names both files after the same start time, so they end up writing to one file and one download's content overwrites the other's. Each download should get a file of its own, even when several start together, so that no saved video is lost or mixed up.

Right now DownloadsManager names each download's file from System.currentTimeMillis() plus "." and the item's sourceSuffix. Two items queued back to back, as when a user adds several at once, can easily land in the same millisecond, and with the same suffix they get the same file. The records then point at one file. To fix this, I keep a lastFileTime in the object and take the larger of the current time and lastFileTime + 1. That keeps the naming scheme (start time in milliseconds plus suffix) unchanged while making each name strictly increasing. It is read and set only on the main thread, so it needs no lock. Adding a random part or a counter suffix would also work, but it would change the file-name format that the comment describes.

The test in DownloadsManagerTest uses a MockWebServer Dispatcher that echoes each request path as the body. It adds two downloads with the same title, waits for both to reach state 4, and checks that each file holds its own path. If both wrote to one file, the contents would not match.